NewChannelActivity should host the channel screen: ChannelFragment, built from the channelName and channelId extras, placed in its container. Its fragment transaction currently calls methods with unclear names, so the screen does not reliably come up. Callers should open it through `launch(context, channelName, channelId)`.

In onCreate the activity tracks the analytics event, then begins a transaction on supportFragmentManager. It calls `C(R.id.container, ChannelFragment.newInstance(...))` and `q()` on it. I can't tell what those names stand for, and they don't match the FragmentTransaction calls I'd expect, so the fragment probably never gets attached. I'll use `replace` and `commit` instead. I prefer `replace` over `add` because the comment says this block runs on every onCreate, whether or not savedInstanceState is null. An `add` would leave a restored fragment and a new one stacked in R.id.container. `commit` is fine here because it runs in onCreate, before any state has been saved.

I'm also renaming the companion `start` to `launch`. It is @JvmStatic, so both Kotlin and Java callers of `NewChannelActivity.start` still need a look and must move to the new name. A test should launch the activity with both extras and check that exactly one ChannelFragment sits in R.id.container with matching arguments. It should check the same after recreation.